The mic-face dialog identifies its three tabs (emoji, props, sound effect) by bare integers 0, 1 and 2, spread across the fragments, the fragment factory and the view model. These should be replaced with shared named values so the tab mapping stays consistent and is readable.

Right now MicPropsFragment.getFragmentTag returns 1. MicFaceFragment returns 0 and MicSoundFragment returns 2. MicFaceFragmentFactory.getMicFragment switches on 1 and 2, with everything else falling back to MicFaceFragment. MicFaceViewModel.reqTabs builds FaceTab entries with 0, 1 and 2. Nothing ties these numbers together, so renumbering or adding a tab means editing several files by hand, and a mismatch fails silently. A mismatched tag in the factory would just produce the emoji fragment.

I'm putting the three tags in a shared constant holder in a new constant package, MicFaceTabEnum, and referencing it everywhere. I'm keeping them as Int constants rather than a real Kotlin enum. That way getFragmentTag and FaceTab's existing Int signatures don't change, and they still work as `when` branch constants. The values have to stay 0, 1 and 2 so behaviour is unchanged. A test should check that each fragment's tag, passed to the factory, returns that same fragment type, and that the view model's tab list carries the matching tags.